The game search screen crashes when the server responds with code 1 but sends no "data" array. It also crashes when a game's pinyin comes out empty. In both cases the screen should stay open and show whatever games it can, or none at all, instead of crashing.

When code is 1, the response handler in SreachGameActivity reads json.optJSONArray("data") and loops over it. optJSONArray returns null if the key is missing or holds something other than an array, so calling jsonArray.length() then throws a NullPointerException. Later in the loop, each game's header word comes from pinYin.substring(0, 1). That throws whenever pinYin is empty, which probably happens for a blank game name.

I want the smallest possible fix. I'll add a null check to the loop condition, so a missing array simply yields an empty list and the code after the loop still runs. For the header, an empty pinyin gets an empty header word rather than the game being skipped, so the game still shows up. I still need to check whether the pinyin helper can return null, because isEmpty() would throw on a null value. Tests should cover a code-1 response with no "data" array and a game whose pinyin is empty.